The club store's prop preview dialog stopped compiling against the updated purchase listener. Its purchase and present callbacks now use a different name and argument order. Both club store screens should adopt the new callbacks while buying and gifting behave exactly as they do now.

The anonymous PropPurchaseListener passed to PropPreviewDialog still overrides onPurchase(propId, amount, propType, cate) and onPresent with the same order. The listener now declares onBuy and onPresent taking (propType, cate, propId, quantity), so these overrides no longer match and the class fails to compile. The fix is to rename the purchase override to onBuy and reorder both parameter lists to the new signature. The bodies can stay as they are. The comments say the purchase ignores the dialog's arguments and buys one of the tapped item, and the present action only shows the nonsupport_presented toast. Because nothing reads the parameters, reordering them cannot shift any value. I also drop the @Nullable annotations to match the new declaration.

ClubStoreOldActivity has the same listener and needs the same rename. Any other implementers of PropPurchaseListener probably need a look too. A test should confirm that onBuy still triggers a single purchase of the tapped item and onPresent only toasts.